The saved-for-later movie list fragment no longer compiles against the reworked list base class and data services. The base class is now typed by item, the nested auto-refresh setting and the stored user are exposed as properties, and the empty-list placeholder helper has renamed its text argument. Please bring this fragment in line so it builds and behaves as before.

The fragment still uses the old Java-style API. It calls setEnableNestedAutoRefresh(true) before super.onCreate and reads the user id through dataService.getUser(). It overrides onContentAdd with a List<*> and initAdapter with an ArrayList<*> that returns a wildcard adapter. It passes the placeholder description as a named argument called text. Sibling fragments such as MinimalBuddyGroupListFragment and LocationFilterBottomSheetFragment are being moved to the same shape: a property assignment enableNestedAutoRefresh = true, dataService.user, and overrides typed by the DTO. So the old signatures probably no longer override anything. I keep the same order: the flag is set first, then super.onCreate, then the UserId query parameter. With no user, the value is still null and loads are skipped by the isUserSet checks.

I type onContentAdd as List<UserMovieListDto> and initAdapter as ArrayList<UserMovieListDto>, returning AbstractRecycleAdapter<*, UserMovieListDto, *>. UserMovieListAdapter probably already fits that type, but I still need to check it. The placeholder argument becomes placeholderDescription; I need to confirm that name on the helper. The class header's generic arguments probably need the same four-parameter update as the sibling fragments. A test should cover three things: the UserId parameter is null when there is no user, the placeholder appears for an empty list, and the adapter is built from the typed list.